The daily goal widget's sign-in prompt ("Track your daily goal") should follow the system day/night setting. In light mode its text should be the expected grey, and in night mode it should switch to a different grey. The tests only check that the prompt appears, not its color. A wrong color, or one that ignores night mode, is a visible defect on the home screen and should be caught.

The existing test for the unavailable state places a widget and shows a 401 Unavailable state. It finds the "Track your daily\ngoal" text with WidgetHost.shown, then taps "Login" and checks the started intent's URI and target activity. Nothing checks how the prompt looks. I want the text color pinned in both themes so it cannot quietly stop following night mode. The widget probably needs a day/night color resource behind it. That still needs a look, because the colors have to come from the resource system and not be hard-coded.

In the existing test I keep the return value of WidgetHost.shown and assert its currentTextColor equals 0xFF8C969F. I add a second test under Robolectric's @Config(qualifiers = "night"), which needs the Config import. It places a widget and expects 0xFF949494. That test never calls show, so the sign-in prompt must render in the widget's default state too. I compare against raw ARGB ints so that a wrong resource lookup fails the test.